LeverageClient is hard to implement and call from Kotlin. Its methods take a raw Continuation, return bare Object, and put each default in a static helper that takes the client as a $this argument. Callers must cast results, and nothing in the signatures says what a leverage call yields. The interface should be an ordinary Kotlin interface with typed suspend functions. The behaviour must not change: a provider without futures leverage still implements only requestLeverage, and every other member keeps today's null, Unit or "not supported" default.

Today the interface declares requestLeverage as the only abstract member, taking two strings and a Continuation and returning Object. Every other member is a default method that forwards to a static helper receiving the client as $this. getLeverage unpacks Credentials into privateKey then publicKey and calls requestLeverage. fetchLeverageFromCredentials forwards to getLeverageOrNull, which returns null. getDefaultLeverageInfo returns Unit.INSTANCE. rejectLeverage returns a LeverageResult.UnsupportedFeatureException value. setLeverage returns Outcome.OutcomeError. Both carry the message "Futures leverage is not supported for this account provider".

The trouble is that the contract is written in coroutine plumbing, not in what the functions mean. The static helpers only exist so the defaults have somewhere to live, and the Object returns hide the real result types. Neighbouring interfaces in trading.api (CredentialsSource, ConfigUpdater, TradeHistoryClient, TransferClient, MarketDataApi) are moving to Kotlin suspend functions in the same change, so this one should match them. Credentials becomes a data class with privateKey and publicKey properties, which lets the defaults read them directly.

I'll declare each member as a suspend function with a real return type. requestLeverage and getLeverage return SuccessResult. fetchLeverageFromCredentials and getLeverageOrNull return ApiKeyExpirationInfo?. getDefaultLeverageInfo is a suspend function with an empty body. rejectLeverage returns LeverageLimitsResult. setLeverage returns Outcome. Kotlin interface bodies give the defaults directly, so the $this helpers (queryLeverage, fetchLeverage, getNoLeverage, getDefaultLeverage, rejectLeverageChange, rejectLeverageSet) go away. I could keep them as companion functions, but nothing needs them beyond forwarding. For the "not supported" reply of rejectLeverage, I'd rather use the sealed LeverageLimitsResult than keep a separate LeverageResult type. So LeverageLimitsResult gains an UnsupportedFeatureException(message) case, and its KDoc should say that it is returned, not thrown. I'll give the parameters readable names: privateKey and publicKey, plus accountId, symbol and leverage for the two leverage operations. The last three names are my reading of the string, string, int shape.

A few things have to keep their current behaviour. getLeverage must still pass the private key first and the public key second, because the KDoc tells implementers to rely on that order. fetchLeverageFromCredentials declares ValidateException, so I'll keep @Throws(ValidateException::class) for Java callers. The null default of getLeverageOrNull, the Unit result of getDefaultLeverageInfo and the exact message text must all stay. rejectLeverage and setLeverage must keep returning different result types, as the KDoc on setLeverage points out. That comment currently names rejectLeverageChange, so it should now name rejectLeverage.

Outside this file, every implementer of LeverageClient probably overrides requestLeverage with the Continuation signature and needs to become a suspend override. Any code that called the static helpers, or that checks for LeverageResult.UnsupportedFeatureException, needs a look. Whether LeverageResult is used anywhere else, and whether it can go, still needs checking. Java callers of these methods will see different signatures, and I need to check where those callers are.

A test should implement only requestLeverage, record its arguments, and check these points:
- getLeverage hands over the private key first and the public key second, and returns the SuccessResult unchanged.
- fetchLeverageFromCredentials and getLeverageOrNull return null.
- getDefaultLeverageInfo completes without calling requestLeverage.
- rejectLeverage returns, rather than throws, LeverageLimitsResult.UnsupportedFeatureException with the exact message.
- setLeverage returns Outcome.OutcomeError with the same message.